Unit tests in the payment SDK cannot check which store and router a view-model host such as StoreLifecycleHost holds, or which store its StoreDisposer disposes, because those are private constructor properties. Make them readable from module-internal tests without making them public API.

Today StoreLifecycleHost keeps its PaymentSummaryStore and ScreenRouter as private constructor vals. Its nested StoreDisposer, a Lifecycle.Callbacks that only acts on destroy, also holds its store privately. A test in the same module has no clean way to check that the host was built with the expected store and router, or that the disposer targets the same store instance. The only options are reflection or changes to behaviour.

I want to widen these properties from private to internal and nothing more. That keeps them hidden outside the module, and since the class is already internal, nothing leaks into the public API. Making them public or adding getters would be noisier for no gain. The same pattern applies to the other hosts and view models, such as SignInController, PaymentComponent, StoreComponent and CardsBinder, so they stay consistent. dispatchers stays private. A test should pin down that the router and store passed in are the same instances that are exposed, and that StoreDisposer.store is identical to the host's store.